With Oppo rewarded video ads, a single view can send the reward to our listener twice: once when playback finishes and again when the SDK raises its own reward event. Apps that hand out coins or lives on that callback then reward the user twice. Each rewarded view should give exactly one reward notification, whichever of the two events comes first.

Right now the reward video listener calls rewardVideoCallBack.onReward() in two places. One is onVideoPlayComplete. The other is the SDK's onReward(Object... args). Nothing links the two, so when both fire for one view, the listener gets two rewards. The existing comment even says so. I still want both triggers. Depending on the SDK, only one of them may arrive, and dropping either one risks losing the reward.

My plan is one per-view flag on the manager. I reset it right before mRewardVideoAd.showAd(), inside the isReady branch. Each trigger checks it, sets it, and forwards only if it was not already set. I considered resetting on load instead, but a show is what defines a "view," so show is the better place. The not-ready path shows nothing and needs no reset. Both SDK callbacks probably come in on the main thread, so a plain boolean is enough and I need no synchronization. The comment in onVideoPlayComplete needs rewording to match.

A test should cover three cases. With both events in either order, onReward is delivered exactly once. With only one event, it is still delivered. A second showAd then produces a fresh reward.